On the home screen's cover stories, the small attribution row sits over the picture with white text and a white overflow icon. At rest, its background should be fully transparent, so the picture shows through and the text and icon stay readable against the image. That resting state should also be pinned by a test.

HomeTest already finds the cover's attribution row (item_post_cover_attribution_small) and checks that its overflow button has a size and a drawable. It then touches the button. Nothing yet checks what the row looks like when nobody is pressing it. The row's background is probably a state-dependent drawable, since it is meant to react to touch. If its resting layer is opaque or tinted, the white text and icon are drawn over a block of colour instead of the photo, and on light images they can become hard to read. The fix belongs in the row's background resource, which I still need to look at.

For the test, I read the background's current drawable before any touch. I cast it to a ColorDrawable and assert that Color.alpha of its colour is 0. Reading `current` means the test checks the state actually being drawn, not the selector as a whole. Placing the assertion before the overflow is touched keeps any pressed state out of the check. The test fails if the resting layer stops being a ColorDrawable, which ties it to a plain fully transparent colour.